The order-detail payment and push tests only check the dialog text and the final order state, so they miss real regressions. They do not check that a success toast appears after WeChat pay, or that a pushed reopen of the detail screen carries the right order. Both should be asserted so that breakage gets caught.

In OrderHasMapActivityTest the pay flow clicks pay_click_rl, waits for the screen to start, and simulates WeChat answering "paid". Then it goes straight to the dialog message, "在收到商品之前，请保持电话畅通，以免挨饿哦~". If the "支付成功" toast stopped showing, nothing would notice. In the push flow the test checks that the old detail is finishing. It then waits for the reopened activity's state text to read "骑手取货中". That state text could come out right even if the new screen was started with the wrong order, or with none.

I am tightening both checks with the helpers the tests already use. Screens.lastToast() pins the toast right after weChatAnswersPaid(), before the dialog is handled. For the reopen, I compare the intent's "order_id" extra with order.getOrderId(). That ties the new screen to the pushed order, and it runs before the wait on state. Matching tests elsewhere get the same treatment. PayActivityTest checks that the WeChat entry activity finishes. The location test also checks the stored latitude, longitude, city code and district, not only the city name.